The wallet screen tests start each screen directly, bypassing the home screen and its menu. So they never show that a user can actually reach load money, the UPI add-money screens, Paytm add money or payment requests from the app's entry points. I want these tests to go through the home tiles or the slide menu the way a user does. Each test should also clean up after itself so later tests start from a clean state.

At present LoadMoneyTest logs in with WalletFlow.login, which hands back the StubServer. It then launches LoadMoneyActivity straight through WalletFlow.open. Nothing checks that home tile 902 leads there. The same goes for the other wallet tests: tiles 900, 901, 903 and 904, tile 1706, and the payment_req menu entry. I want setup to keep the CustomActivity home screen after login, so each test opens its screen from that home through its tile or menu id. The server handle then comes from StubServer.start(), probably the same running instance, since the tests still read server.store balances from it.

Since the home activity now lives across the test, teardown has to close things down through WalletFlow.done(). LoadMoneyTest's existing @After, which restores WalletApi.payees, has to call done() too. It gets renamed to restore to fit AddMoneyScreensTest and PaymentRequestTest. The View import goes unused and is dropped, and CustomActivity is imported. The tests should still confirm that the tile opens the right activity type and that the load still succeeds.